Each action test hand-registers the hybrid action classes it exercises with HBActionManager before running. That list is a copy of what the application registers at start, so a test can pass for an action the real app never registers, or miss one it does. The tests should run against the app's actual registration.

Right now every test class (NavigationActionsTest, PageActionsTest, DataActionsTest, UiActionsTest, PayShareActionsTest, DraftCertifyActionsTest, BridgeTest) has a @Before that calls addHBActionClass for its own subset of actions, and VinCodeActionTest does the same inside setUp. BridgeTest's comment says it does this "as BizCommonComponentApplication registers them at start", which shows these lists mirror the production registration by hand. That copy is the problem: if the app forgets to register an action, or registers a different class under a path, the tests still pass because they fill the gap themselves.

So I'll delete these registration blocks and their now-unused imports (HBActionManager, org.junit.Before, the action classes referenced only there). Imports the test bodies still use stay, such as HybridToWebPageNewAction, HybridToWebPageAction and HbCertifyListAction. VinCodeActionTest keeps its @Before because it still starts the StandInServer. For this to work, the app's start-up registration has to run under Robolectric before each test. I still need to confirm how that happens in the test setup. The tests should then show that each action is reachable through its path using only the production registration.